The photo display user view still uses the old click-debounce helper form and reads the photo display unique number through a getter call. Both no longer match the interactive view model and helper. Update it so liking a displayed photo keeps working with the same behaviour.

Right now the like view's click goes through the standalone `safeClickListener(binding.photoLikeView) { … }` form. Inside it, the unique number comes from `roomInteractiveViewModel.getPhotoDisplayUniqueNumber()`. `LiveRoomInteractiveViewModel` declares `photoDisplayUniqueNumber` as a Kotlin `val`, so from Kotlin it has to be read as a property, not through a getter call. The debounce helper is now used with the view as its receiver; `PhotoDisplayActionView` calls `safeClickListener { … }` inside its own `init`. So I change this view to `binding.photoLikeView.safeClickListener { … }` and read `photoDisplayUniqueNumber` directly, in both the like request and the report.

The logic itself stays the same. An empty `model.userNumber` still skips the click. `requestLikeByType` still runs only when `liveRoom` is non-null, with `LikeMessageReqType.PHOTO_LIKE`. `reportCameraWallLike` is still called whenever the user number is present, as it is today. Other callers of the old helper form probably need the same update; that still needs a look. A test should check two things. A click with a non-empty user number sends a PHOTO_LIKE request carrying the view model's unique number. An empty user number sends and reports nothing.